The favourites presenter, its contract and its model each name the same parameters differently. For the list call the layers say channelId, platform or siteId, and page, start or pageIndex, so nobody can tell which value goes in which slot. The contract's doc even claims a conversion that never happens. Delete has the same mismatch. Every layer should use one consistent, API-matching set of names so callers pass the right values.

Right now MyStorePresenter.getStoreListRequest takes args, userId, channelId, page, pageSize and listType, and passes them by position to getStoreListData. The contract's abstract method calls those same slots map, openId, platform, page, pageSize and total. Its doc says they must be converted into the model's start, end and limit, yet the presenter forwards them unchanged. The model implementation calls them headers, userId, siteId, pageIndex, pageSize and category. delStoreRequest has the same problem: the presenter says userId, channelId and storeIds, the contract says newsId, accountId and ids, and the model says favorId, userId and type. Nothing converts anything. The only real defect is that the names contradict each other, which makes a caller likely to put the page number where the type belongs.

I'll use one vocabulary everywhere: params, userId, appid, type, pageSize and pageNum for the list call, and params, userId, appid and contentIds for delete. The order stays as the model already calls getMyStore and delStore. I'll fix the presenter docs too and drop the contract comment about a conversion that doesn't exist, so behaviour stays identical. I'll give the sibling presenters (subs, poli, msg) the same treatment for consistency.

The risk is at the call sites. The presenter's old names put "page" in the fourth slot, and that slot now reads "type". I still need to check every caller of getStoreListRequest and delStoreRequest to confirm which value each one actually sends. A test should pin down that the presenter passes each argument to the model in exactly the same position.